Across the app, screens fetch strings, colors, string arrays and delayed posts through AndroidContext helpers carrying a trailing "2" (getString2, getColor2, getStringArray2, postDelayed2). These names are unclear, and they differ from the usual Android method names. The payment web view screen should use the plain-named helpers like the rest of the codebase, with no change in behaviour.

In IPayLinksWebViewActivity, AndroidContext.getString2 supplies three strings: the pay_result title set once the payment result is parsed, and the cacel_no and cacel_yes labels on the RequestDialog that appears when the user backs out of payment. The same dialog already gets its message from the activity's own getString(R.string.cancel_payment). I don't see why getString2 exists under that name. The same rename is going through RechargeFragment, AddPaypalActivity, RewardActivity and MyBidsActivity, and it covers getColor, getStringArray and postDelayed as well. So I'm calling AndroidContext.getString here too, and not switching to the activity's getString. That keeps every call site going through one helper.

This is only a rename, so the title text, the dialog labels and the listeners (an empty negative listener and finish() on positive) all stay as they are. I still need to check that AndroidContext.getString exists with the same behaviour. I also need to check that no callers of getString2 remain before it goes away, and compiling the project will catch any I miss. A test only has to confirm that the pay result title and the cancel dialog labels still resolve to the same resources.